The browse screen's headers fragment does not build. It imports its vertical grid from a package the project does not have. It registers its header presenters against two row classes with unclear names that do not exist in leanback. It also reaches the user session manager and the grid's pruning setting in ways that do not resolve. The fragment should build against the androidx leanback library and keep its current behaviour. Divider rows get the action presenter, section rows get the section header layout, other rows get the normal header, and the profile status view follows whether a user is signed in.

The fragment uses a `VerticalGridView` imported from `com.alneren.fcandroidtv.leanbackwidgets`, which does not resolve. It maps `androidx.leanback.widget.o_2` and `a1_2` to `ActionPresenter` and the section `HeaderPresenter`, and neither class exists in leanback. In the header selection branch it casts to an unqualified `RowHeaderPresenter.ViewHolder`. It calls `UserSessionManager.getCurrentUser()` directly and writes `isPruneChild = false` on the grid. The base fragment it extends already works with leanback's own `VerticalGridView`, so the grid import has to match that class.

The fix is to point everything at the real leanback types. The import becomes `androidx.leanback.widget.VerticalGridView`. The two unclear row classes become `DividerRow` for the action presenter and `SectionRow` for `lb_section_header`. From the pairing of presenters that is what they stand for, but I still want to confirm it against how the rows adapter builds its items. The cast uses the fully qualified `androidx.leanback.widget.RowHeaderPresenter.ViewHolder`. Another file in this package only imports leanback's header presenter under an alias, which stays private to that file, and our own `HeaderPresenter` subclasses it, so the qualified name avoids any ambiguity. The session manager is reached through `INSTANCE`, the same form `HomeMenuRowPresenter` now uses. The grid's pruning uses `setPruneChild(false)`, because leanback probably has no matching getter that would let Kotlin treat it as a property.

The early return on the uninitialized `userStatusView` stays, since this path can run before `onViewCreated`. The frozen layout and disabled focus search stay as well. A test should check three things. The first is that the presenter selector returns `ActionPresenter` for a `DividerRow`, the section header for a `SectionRow`, and the plain `lb_header` for any other `Row`. The second is that the status view is visible with a current user and gone without one. The third is that the grid is frozen with pruning off.